The pending-diagnosis list gets its paging out of step. Pull-to-refresh, coming back to the screen, and the list-update event all reload without returning to the first page, so the list can show a later page or stack duplicates. If a load-more fails (no network, an error response, or a request error), the page counter has already moved forward, so the next attempt skips a page. A failed response also empties the list before the data is checked. Refreshes should always show page one, failures should leave the current list and page as they were, and load-more should continue from the last page that actually loaded.

Right now `pageNumber` only ever goes up, in `onLoadmore`. `onResume` (when `isLoad` is set), `onRefresh`, and the 38169 case in `onEventMainThread` all call `isNetwork()` with whatever page was last requested. In the success handler, `list.clear()` happens when `pageNumber == 1`, and that runs before `BaseBean` is parsed and `isSucceed()` is checked. So a refresh after scrolling asks for a deep page and appends it to the old items. A failed first-page response wipes the list and puts nothing back, and a failed load-more leaves the counter one ahead.

My fix is to set `pageNumber = 1` right before `isNetwork()` in each full-reload path. I'm not adding a separate reload method, because these calls already share `isNetwork()` and the reset is one assignment. Next, I move the clear inside the success branch, after the response parses, so the old list survives any failure. On rollback: in the `isSucceed()` false branch and in `httpRequestError`, I decrement only when `pageNumber > 1`, so the counter can't fall below the first page. `isNetwork()` probably returns without sending a request when there's no connection, which means neither callback would fire. So in `onLoadmore` I also undo the increment when `StringUtil.IsConnected` is false. I still need to check that `isNetwork()` doesn't call `httpRequestError` in that case, because then the page would be decremented twice. One gap stays open: if the parse throws inside the try, the page is not rolled back.

A test should check these cases. Refresh after several load-mores requests page one and replaces the list. A load-more that errors, whether by bad response or request error, keeps the list and the page, and the retry asks for the same page. Load-more while offline leaves the page unchanged. A failed first-page load leaves the existing items and keeps the page at 1.